The closeAndRollback test for the batch transaction context factory does not really check that closing rolls back the open contexts. It only checks that the spied contexts were not rolled back. The test should prove that every tracked open transaction is rolled back and that none stays tracked after close.

Right now closeAndRollback creates the contexts, checks that the factory tracks `count` of them, calls `factory.closeAndRollback()`, and then calls verifyNotRolledBack on the spies. That assertion is backwards from what the test name claims. It passes only because the factory rolls back its own tracked contexts and not the spy wrappers, so nothing is ever verified against the rollback itself. The spies are the wrong place to look. The contexts share the mocked `queueSession`, which is the right place to look.

I'll verify that `queueSession.rollback()` is called exactly `count` times, once per open transaction. I'll also assert that `getTrackedContextsCount()` drops to 0 after close. The returned context list then serves no purpose, so I'll stop keeping it. cantCreateAfterClose reuses this method, so its comment should say the ten contexts are rolled back, not just held. If the shared session is also touched elsewhere during creation, the times(count) count could be off, so that needs a look.